Several activities each keep their blocking progress or loading dialog in a field with an unclear numbered name, such as progressDialog2, loadingDialog3, loadingDialog2, loadingDialog52 and loadingDialog5. The numbers mean nothing. They suggest that sibling dialogs exist when they do not, and they make the same concept look different from screen to screen. The field should have one clear, consistent name in every activity. Readers can then find and reason about the wait dialog anywhere without decoding a suffix. Behaviour must stay exactly as it is.

In this activity the dialog that shows record-collection progress is held in the private AlertDialog field progressDialog2. The show method builds it with DialogUtils.TintedDialogBuilder and sets canceled-on-touch-outside to false. It attaches a cancel listener and a show listener, calls show, and then puts the inflated view into the window. dismissProgressDialog dismisses it only when it is non-null and showing, then nulls the field so that a later dismiss does nothing. Nothing suggests a first progress dialog exists, so the "2" is noise. The other activities show the same pattern with their own arbitrary suffixes.

I am renaming the field to waitDialog here and in the sibling activities, so that one name marks the single wait dialog in each screen. I am not pulling the logic up into a shared base class or helper. The activities differ in dialog type (AlertDialog versus Dialog from LoadingDialogs.create), in their listeners, and in whether the field is nulled after dismiss. A pure rename keeps the change mechanical and risk-free. In this file I keep the field private and leave the method names (dismissProgressDialog and the show method) and the other progress views (progressBar, progressTitle, progressText) as they are. Only the dialog field changes, and the comment in dismissProgressDialog still holds.

Every reference has to move together: the assignment, the setCanceledOnTouchOutside call, both listener registrations, show, getWindow, the null/isShowing check, dismiss and the reset to null. Any missed use would fail to compile, so the build itself confirms completeness. Other classes cannot touch this private field, so no code outside the class reads it. Behaviour does not change, so no new test is needed. The existing flow should still show the dialog, dismiss it once, and treat a second dismiss as a no-op.